Several test classes each run an IntentService by hand, calling onHandleIntent off the main thread, and each handles failures differently. Some rethrow on the worker thread, where the error can reach the app's crash reporter and end the whole JVM instead of failing one test. Tests need one shared, consistent way to run a started service, where any failure fails only that test.

PushTest, SettingsTest, CatalogosClientesTest and OrdersApp each build the service with Robolectric, make IntentService.onHandleIntent accessible by reflection, and invoke it through StandInServer.runOffMainThread. Only PushTest records the throwable and checks it on the test thread. SettingsTest and OrdersApp throw AssertionError inside the runnable, and CatalogosClientesTest throws RuntimeException there. PushTest's comment says a failure on that thread would go to the app's crash reporter, which would end the JVM. SettingsTest also builds with buildService on a plain Service type.

I am adding StandInServer.runService(Intent). It resolves the class from the intent's component, builds it with buildIntentService, and invokes onHandleIntent off the main thread. It catches any Throwable into a holder and rethrows it as an AssertionError on the caller's thread, keeping the cause, such as an InvocationTargetException, attached. Because the class comes from the component, CatalogosClientesTest can no longer pass a bare new Intent(). It must pass new Intent(app, LoadLocalImages.class). The four callers then drop their own reflection code and the imports it needed. A test should show that an exception thrown in onHandleIntent fails only that test.